The chat screen's teardown and message-send code quietly skip work when the audio player or the send result is missing. That hides mistakes instead of exposing them. Unexpected states should fail loudly, so the underlying causes get found and fixed rather than masked.

Right now the teardown method quits the send handler's looper, then stops, resets and releases `audioPlayer` only if it is non-null. A comment justifies this: a bad intent ends the chat before the player exists. In the send path, the switch produces a `result` for text, pictures, voice and stickers. If `result` stays null, the method returns early, so any other record type is dropped without a trace. I want both guards gone so these states surface as clear failures instead of silent no-ops.

The risky edge is the bad-intent exit. I still need to confirm that `audioPlayer` is assigned before any early finish reaches this teardown. Otherwise the stop call throws there. For the send path, the code after the switch probably reads a code from `result`, mapping -2 to the server's text, -1 to nothing, and anything else to a string resource id. An unhandled record type would then fail at that read. Tests should cover finishing from a bad intent and sending each record type.